The family member detail screen has accumulated clutter that makes it harder to read and maintain. The handler message codes for saving a member are misspelled ("UPDATA" instead of "UPDATE"), and the sibling add-member screen uses the same misspelling. There is also an unused parser field, and there are calls whose results are thrown away, such as reading the "age" extra and the watch IMEI. A JSON error handler also switches on emulator trace output. The screen should behave as before: the same toasts, navigation and saved data. Only the dead and misleading code should go.

Today the activity defines SHOWDATA, UPDATASUC, UPDATAERR, DELETESUC and the other message codes. The handler turns UPDATASUC into the "更新成功" toast and UPDATAERR into "更新失败". The save callback sends one or the other depending on what parser1.addFamilyMember returns. On success it also opens Main_FamilyMemberActivity and finishes. The misspelling is only cosmetic, but it invites typos and makes searching for "UPDATE" miss these codes. I'll rename them to UPDATESUC and UPDATEERR and keep the values 2 and 3, so the dispatch itself does not move. The add-member activity shares the same names and misspelling. I'll rename them there too, including the comments that mention them, so both screens read the same. I still need a project-wide search for any other reference to the old names.

Next is the dead code. The dataparser field is created in init but never used; parser and parser1 do the real work, so I'll drop the field and its constructor call. In the birthday result branch, extras.getString("age") is called and its result thrown away. Only the birthday text goes into user_birthday, so that call goes. The add-member screen has the same unused age variable. In showUserInfo, userinfo.getWatch_imei() is also called with nothing done with its value. It looks like a plain getter, so removing it should be harmless, but I'll glance at UserInfo to make sure it has no side effect. Then SHOWDATA is still sent just as before.

The odd one is android.os.Debug.enableEmulatorTraceOutput() inside the JSONException catch. It is a debugging hook, and it probably serves no purpose in a shipped app. The stack trace is still printed, so the error stays visible in logs. I considered keeping it behind a debug check, but nothing in the file suggests anyone relies on it, so removing it is simpler.

Behaviour should not change. A test, or a manual check, should confirm a few things. A successful save shows "更新成功" and goes to the member list. A failed save shows "更新失败" and stays on the screen. Picking a birthday still fills user_birthday. Loading a member still fills the profile and image through SHOWDATA. The add-member screen should also keep its "提交" and "重新提交" button labels on success and failure.